Classes in this driver app have been moved into new component-oriented packages, and this cash-collection photo step (step 1) still imports them from their old locations, so it no longer compiles. It needs to point at the relocated packages, so the build works again and the file follows the new module layout.

The file imports ArrangeInfo from com.nortevex.driver.bean, DriverInfoControl and NetListener from control.net, AliOSSUtil and StatisticsEvent from util, and AbstractCameraActivity from util.camera.ui. These classes now live elsewhere: ArrangeInfo under components.arrangement.bean, DriverInfoControl under components.personalcenter.api, NetListener under tools.net, AliOSSUtil under common.utils, StatisticsEvent under tools.statistics, and the camera UI under components.common.camera.ui. Other files are moving to the same targets, so I use those exact paths rather than my own. Only the import lines change, not the class body. AppUtil, LogUtil, StringUtil, UIUtil and util.ali.UploadCallBack stay where they are. Some other files import UploadCallBack from tools.aliyun, so I still need to check which location is correct.

I will not add compatibility shims in the old packages. They would hide any callers that are still stale and work against the refactor. I also need to check that the moved classes keep the same members, and that nested types such as ArrangeListBean.ArrangeInfo still resolve. A compile of the whole module is the real test. After that, a quick run through the photo step should show that the camera, upload and statistics calls still work.